The two-button dialog wrapper, CommonDialog2, talks to the DialogPlus library through a builder type and methods with unclear names: g_2, j_2, a(), b(), c(), f(). Nobody can tell which call sets the margins, header, footer or cancelable flag, or what hide() actually does. The code should build and control the dialog through DialogPlus's documented public API, so that readers understand it and it keeps building against the library. Behaviour must stay the same. Callers also have no way to bring a hidden dialog back through the wrapper, and they need one.

Today both constructors create the builder with new DialogPlus.g_2(context) and wrap the second-content TextView in a j_2 holder. They then chain a(...), c(...), b(...) and a final a() to get the dialog. With isMargins set, one extra a(300, 0, 300, 0) goes at the front. Every accessor reaches its views through dialog.c() for the header (title, second content) or dialog.b() for the footer (left and right buttons). dismiss() calls dialog.a() and then clears the field, and hide() calls dialog.f(). The only clue to what each call does is its arguments and the class comment.

The trouble is those names. An overloaded a() means the margin setter, the gravity setter, the content-holder setter, the cancelable setter and create, depending on the argument types. That can't be read or safely changed. I want to map each call to its DialogPlus meaning from the arguments. A four-int call is setMargin and a Gravity value is setGravity. The holder is setContentHolder, the boolean is setCancelable, the header and footer layout ids are setHeader and setFooter, and the no-argument call is create(). The builder becomes DialogPlusBuilder, obtained from DialogPlus.newDialog(context), and the holder becomes ViewHolder. For the views, c() and b() become getHeaderView() and getFooterView(), and the class comment should name those too.

One detail is gravity. The old chain passed DialogPlus.Gravity.CENTER. The public setGravity probably takes an int, so I'll pass Gravity.CENTER. The file already uses that same class for the TextView, so it resolves without a new import. The field type, getBuilder() and setBuilder() all switch to DialogPlusBuilder. Any external caller holding the old builder type will need a look.

hide() is the call I'm least sure of, because f() says nothing about itself. The public API offers show() and dismiss(), so I'll make hide() call dismiss() on the dialog. Unlike the wrapper's own dismiss(), hide() leaves the dialog field set, so the header and footer accessors still work afterwards. That lets me add a matching show() that calls dialog.show() when dialog is non-null. Callers can then hide and show again on the same instance. After the wrapper's dismiss(), show() just does nothing, because dialog is null. The accessors keep their existing rule: they need dialog to be non-null, so calling one after dismiss() still fails as the class comment says. I'm not changing that here.

I could wrap DialogPlus in another adapter, or keep the unclear types behind local aliases. But the class is already a thin wrapper, and the clearest fix is to call the library's own names directly. Nothing else about the layout, colours or button wiring changes. The applyColors(getDefaultColors()) call still comes after the builder chain, because it finds its views through dialog.

A test should build the dialog both with and without margins and check that getTitleView(), getSecondContentView(), getLeftButton() and getRightButton() return the views from the header and footer layouts. The cancelable flag should carry through to the dialog. hide() followed by show() should show the dialog again and leave the accessors working. After dismiss(), the field should be null and show() should do nothing. Setting text and listeners on the buttons should still reach the right footer views.